On `Postcard`, the javadoc for the provider setter ("@param provider the provider / @return this") sits on `navigation()` instead, so generated docs are wrong. The class also carries three context, callback and result navigation overloads that are unwanted. The public surface should offer only the no-argument `navigation()`.

Right now the comment describing a provider parameter sits directly above `navigation()`, which takes no arguments. `withProvider(RouteProvider)` sits further down, after `withFlags`, with no comment of its own. Beside `navigation()` there are three thin overloads. `navigation(Context)` forwards to `navigate(context)`, `navigation(Context, NavigateCallback)` forwards to `navigate(context, callback)`, and `navigation(Activity, int)` forwards to `navigateForResult`. I'm keeping only the no-argument `navigation()` in this family.

I'll move `withProvider` up so it sits under its javadoc, rather than writing a new comment for `navigation()` and leaving the setter undocumented. The method body stays as it is, assigning `this.provider` and returning `this`. I'll delete the three overloads outright. The `navigate`/`navigateForResult` methods they forward to stay untouched, so callers can probably switch to those. Dropping public methods can break callers, though, so I still need to search the project for uses of the context, callback and requestCode variants before this lands. A compile of the whole project, or a simple test, should confirm that `navigation()` and `withProvider` still chain and return the same `Postcard`.